In the book comments screen, several names are vague. The completion callback's parameters are called requestType and requestData, though the second holds the returned comment payload. The local views grabbed after swapping layouts are all named v1, whether they are the comment-viewing pane or the comment-writing form. Give them descriptive names so readers can follow the code, with no change in behaviour.

In OneBookComments, onResult logs the string it receives and passes it to fillComments. That makes the second parameter the result of the request, not request data, so the name misleads. I'll rename the pair to requestCode and result. Since only the body refers to them, the log message and the fillComments call simply follow the new name. The CompletionListener interface probably declares its own parameter names. Java doesn't require implementations to match those, so I'll leave the interface alone, though its naming is worth a look for consistency.

The other spot is the local v1 in the click handler that calls setContentView(R.layout.forum_givecomment), and again in both branches that switch on screen.startsWith("S"). v1 holds either R.id.seecomments or R.id.writejokes, so the name says nothing. I'll use seeCommentsView and giveCommentsView, matching the initializeSeeComments and initializeGiveComments methods they feed. Each is scoped to its own block, so there's no clash or shadowing. The anonymous onClick already takes a parameter v, so keeping "v" out of the new name also avoids confusion. No behaviour changes, so nothing new needs testing. The code should just compile, and the existing screens should load the same as before.